The preview view only writes a local log line when the live play URL finishes DNS resolution, so the timing never reaches our tracking data. Resolution results should be reported through the same tracking path as the view's other playback events.

Right now the view has two private helpers, trackDnsStart and trackDnsResult. Despite their names, they only call LiveLog.logInfoWithTag with the "DnsLoading" tag and a plain text message. In the resolution callback, both branches call trackDnsResult(source, tag): the one that appends the assistantId to url and source, and the plain one. So the resolved source and line are logged but never tracked. The view extends OpenClassLiveTrackView, and I expect the shared DNS tracking to live there.

I will point both branches at trackDnsEnd(source, tag), keeping the same arguments. That way the assistant case still reports the suffixed source. I will then delete the two local helpers so nothing falls back to log-only reporting. Before I drop trackDnsStart I need to check its callers and confirm trackDnsEnd's signature in the parent. A test should check that both branches emit the end event with the correct source.